The adapters and listeners still cast the results of findViewById to TextView, Button, ImageView and other view types. The compiler and lint flag these casts as redundant. The unneeded casts, and the imports that exist only for them, should go, so the code compiles cleanly and reads more simply. Behaviour must not change.

In CountryAdapter.getView, when convertView is null, the code inflates uc_listview_item and assigns holder.label from a cast of findViewById(R.id.lv_locationtext) to TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The TextView import in this file probably exists only for that cast. If ViewHolder is declared in this same file with a TextView field, the import still has to stay, so I need to check that before deleting it. Dropping the cast leaves the runtime behaviour as it is, because the inferred cast still happens.

The same cleanup applies across the other adapters and click listeners. In those files I drop the explicit casts and remove imports such as ImageView, Button and NumberPicker only where nothing else uses them. Casts inside expressions, like ((TextView) view.findViewById(...)).setText, have no assignment target to infer from, so they keep their casts. This depends on compileSdk being at least 26, which I should confirm. Behaviour does not change, so a build and lint pass is the real check, along with a quick look that the list rows still render.